When a client has partly paid overdue invoices, pressing finish on the visit more than once gives wrong pending balances, because the amount already collected gets subtracted again each time. Every attempt should report the true amount still owed, without the screen having to reload anything.

Right now, when the expired list is not empty, the activity shows the "Facturas vencidas pendientes de cobro" dialog. It then relaunches viewModel.onCreate for the client, because completeVisit leaves the collected amounts subtracted from the balances it holds. That reload is a patch over the real cause. completeVisit probably modifies the loaded invoices in place, so a second call on the same list takes the receipts off a second time. The reload also runs in the background while the dialog is open, so a quick second tap can land before the list is fresh. I'd rather have completeVisit leave the loaded invoices untouched, probably by working out the pending balance on copies. Once it does, the reload in the activity has nothing left to undo, so I drop it.

The test should record a partial receipt of 200 and load once. It then calls completeVisit twice in a row and checks that the expired list shows a balance of 100 and that the visit is not finished. After a further receipt of 100, the visit should close and inicioFin should be cleared.